When a coin pack is bought for real money from the coin store, the coins do arrive and get saved, but the store's owner is never told. So whatever should react to newly bought coins, such as the limited-sale offer coming back, does not happen. The store should report coins gained from a completed purchase to its listener, on the game's thread, soon after the purchase lands.

Right now StoreCoinDialog holds a StoreCoinDialogListener, but a paid purchase finishes in the goods' onPurchaseSuccess, which runs on Android's thread. That callback adds the coins and saves, and the dialog never hears about it. I can't call the listener from that callback. Scene2d isn't meant to be touched off the render thread, and the goods object doesn't know which dialog is open. So I follow what CoinLabel already does. The dialog keeps a coins snapshot taken when it is built. A forever action checks Setting.settingData.getCoins() every 0.2 s, and when the count has grown it passes the difference to listener.addCoins and moves the snapshot up. Only increases count, so spending never looks like a purchase.

A few related spots need fixing along the way. HintGoods should OR in adFree, so buying the plain pack after the ad-free one doesn't clear it. LimitSaleDialog and RobotUpdateDialog should set their flags before calling addCoins. addCoins probably saves, and this way the flag lands in that save. For tests, a paid pack from the store should bring the LimitSaleDialog back within a second. After buying pack 1 and then pack 0, the saved data should show 180 coins with adFree still set. The saved data, not only memory, should show limitSaleGet and the bought robot.